The screen tour test in ScreensTest walks the app from the start and saves a picture of each screen it reaches. It does not check that the right screen came up. Switching bottom-navigation tabs and the first Dashboard screenshot are taken blind. The mini player shot proves nothing about what is playing, and the login screen is never reached. The test also writes view-tree text dumps next to the pictures, which nobody uses. The test should fail when a step lands on the wrong screen or an empty mini player, cover the login screen, and carry a name that says what it verifies.

Today the test method is called `tour`. It starts the app and shoots "Dashboard" without checking what is on top. It then runs a sequence of `step` blocks. Some of them call `expect` with a fragment class, but the tab switches (`tab(R.id.navigation_podcasts)` and the rest) only click the bottom navigation item and idle before shooting. A tab that fails to switch would still produce a "Schedule" or "Programs" picture of whatever screen was left showing, and the run would pass. Each `shot` and each dialog picture also calls `dump`, which walks the decor view and writes a text file of visible views with their global rects. That file is written to a hard-coded `target/start` path, while the PNG goes to the `start.dir` directory. It is debugging output, not an assertion, so I'm dropping it along with the `Rect`, `TextView` and `ViewGroup` usage it needed. The imports need a look to see what remains used.

The main gap is that `tab` does not verify its outcome. I'm making it take the expected fragment class and call `expect` after idling. That way every tab switch is checked in one place instead of relying on each caller to remember. The Settings step reuses `tab(R.id.navigation_profile, ...)`, so it gets the check too. I'm adding `expect(DashboardFragment::class)` right after `start()`, because the first screenshot should also be a real claim.

`expect` currently takes an optional `FragmentManager` and returns the fragment cast to `T` with an unchecked cast. No caller uses the return value or passes another manager, so I'm simplifying it to a plain assertion on `main.supportFragmentManager` over `KClass<out Fragment>`. That fits being called from `tab` with a class parameter. The rule stays the same: the last visible fragment with a view must be an instance of the type.

For the mini player step, a picture alone does not show that playback reached the UI. I'll look up the fragment at `R.id.mini_player` as a `MiniPlayerFragment` and assert that its `binding.mini` is shown and `binding.title` has non-empty text. This depends on `binding` being reachable from the test, which I should confirm. The "MiniPlayerRadio" shot after leaving the radio player goes away. It only duplicated the mini player state without any check, and the explicit MiniPlayer step now covers that.

A new "Login" step goes after Settings returns. It clicks the `account_setting` row, then `login_btn`, and expects `NewLoginFragment`. Since `step` collects failures rather than aborting, a broken login path is reported without hiding later problems. I'm also reordering the profile tabs to Downloads, History, then Playlist. The positions and names stay paired, so only the order of the shots changes. Imports need tidying: the unused `SearchFoundFragment`, `PodcastsPlayerFragment` and `FragmentManager` go. `Toolbar` is imported rather than fully qualified, and the new fragment classes are imported.

Finally, I'm renaming the test to `eachScreenReachedFromTheStartShowsItsContent`, so a failure report says what was being checked. The test should pin down that each tab lands on its fragment (Schedule, Programs, Search, Profile). It should also check that Dashboard is the first screen, that the mini player shows a title after pressing play, and that the login screen is reachable from settings. As before, all step failures are aggregated and asserted empty at the end.